Several helper signatures in this file use short, unclear type names such as O4.c_2, z9.d_2 and g3.f_2. These names do not tell a reader or caller what kind of value is expected. Elsewhere the code base is already moving to the real library types, for example essenty's BackEvent in the back-callback code. Here, toPlatformColorSpace, createPredictiveBackState and the camera adapter in simulateAddUseCases should name their actual Compose, essenty and CameraX types. Behaviour must not change. The goal is code that can be read, type-checked and maintained without guessing what the placeholder names stand for.

Today toPlatformColorSpace takes an O4.c_2?. It compares that value against O4.d_2.v and O4.d_2.w to pick the BT2020_HLG platform space or the second mapped HDR space, and any other value, including null, returns null. I want the parameter declared as the Compose color-space type. I'll write it fully qualified as androidx.compose.ui.graphics.colorspace.ColorSpace because the return type ColorSpace in this file is the platform class, and an import would collide with it. The comparison constants stay as they are, so the mapping, including the null case, should come out the same.

createPredictiveBackState currently accepts a z9.d_2 and simply forwards it to PredictiveBackState with null. BackCallback.toBackEvent is now producing essenty's BackEvent, so the parameter should be com.arkivanov.essenty.backhandler.BackEvent to match what callers actually hold.

In simulateAddUseCases, the adapter is built as g3.f_2, and its static helpers g and y capture and restore the original configs. Yet the catch clause already throws CameraUseCaseAdapter.CameraException. Naming the adapter as androidx.camera.core.internal.CameraUseCaseAdapter for the constructor and for the g and y calls makes those references consistent. The nine constructor arguments and the call order stay unchanged. The try/finally structure still guarantees that y restores the configs even when p throws.

I still need to check the callers of these three functions so they compile against the new parameter types. I also need to confirm that the short name CameraUseCaseAdapter in the catch resolves to the same class. Tests should pin down three things. First, the HLG value maps to BT2020_HLG while null and unmapped spaces return null. Second, createPredictiveBackState keeps the event it is given. Third, simulateAddUseCases wraps an IllegalArgumentException in CameraException and still restores the original use-case configs afterwards.